The vaccine-equipment screen has small readability problems. A local variable is named MEDIA_TYPE_PNG, in constant style, yet it holds a generic "multipart/form-data" type. Elsewhere a temporary variable is only passed straight through. Tidy these up so the code reads honestly, with no change in behaviour.

In the image upload path, I build a multipart body with a single "file" part from the file at filePath. Its media type comes from MediaType.parse("multipart/form-data"), but the local is called MEDIA_TYPE_PNG. That name is wrong twice over. It is upper-case like a constant even though it is a plain local. It also claims PNG, while the comment says the filename ends in ".jpg" and the parsed type is generic. I rename it to mediaType. I keep the parsed value itself as it is, because changing the content type sent to the server would be a behavioural change this cleanup should not carry.

In getGoodsInfoSuccess, dataBean exists only to be handed to setVaccinesInfo, so I pass data.data directly. The only other use of the renamed local is the RequestBody.create call, which gets the new name. Nothing observable changes, so I don't need a new test. Existing upload and info-loading behaviour should stay identical, and a compile check is enough.